The music engine's naming is misleading. The singleton stores the background-music track index in a field called "level", and exposes it through getLevel/setLevel. MidiPlayer calls the same index "resourceType" and keeps a back-reference named "helper". This makes the track index easy to confuse with the game's actual level and with a MIME content type. The code should say "track" wherever it means the track index, so readers and tests can tell what it is. There should be no change in behaviour.

Engine.play records the requested index in `level` even when disabled, then replaces the player only if the current one was built for a different index. It finds out that index through a static accessor, MidiPlayer.getResourceType(player). That name is wrong twice over. It is a track index, not a type. And loadPlayer's third parameter, also called resourceType, really is the content type string ("audio/midi"). I'll rename the field and accessors to track/getTrack/setTrack in Engine. In MidiPlayer, resourceType becomes track with an instance method getTrack(), and helper becomes engine. loadPlayer's string parameter becomes contentType, and its return type uses the imported Player name instead of the fully qualified one.

While I'm in play, I'll drop the `this.player = null` assignment that comes right before reassigning the player, since it does nothing. The Controllable cast in MidiPlayer goes too, because the player is already a Player and getControl is called on it directly. Neither touches the control flow. A replaced player is still released first, and the new one still gets the stored volume.

Every caller has to follow the rename. The script handler calls setLevel, and the menu and game loop pass getLevel() into play. The ProgressTest and PauseMenuTest reflection calls look up "getLevel" by string, so the compiler won't flag them, and I must update those strings by hand. The existing tests should keep passing and pin down the behaviour. After re-enabling music from the pause menu, getTrack reports 1 and the music plays again. Any other reflective use of the old names is worth a project-wide search.